The web view keeps the current chapter index in a private field with a misspelled, misleading name (`chapterIiteration`). It suggests an iteration counter, not an index. I want it renamed so it matches its setter and the `chapterIndex` event payload, making the code easier to read and maintain.

In `YoursWebView`, `setCurrentChapterIndex` stores its argument in a private `Int` called `chapterIiteration`, which defaults to 0. When the chapter is ready, `emitEvent("onChapterChanged", ...)` sends that value under the `chapterIndex` key, along with `currentChapterTitle`. The field name has a typo, and it also implies an iteration count rather than the index the setter and the event both describe. Anyone reading the code has to work out that the three names refer to the same thing.

I'll rename the field to `currentChapterIndex`. That mirrors the setter and the `currentChapterTitle` neighbour, and it is better than just fixing the typo to "iteration", since that would keep the wrong meaning. The field is private, so I only need to update it here: the declaration, the setter and the event emission. Behaviour stays the same. The default is still 0, and the event key and payload are untouched, so no JS side needs to change.